The feed response models import their JSON field annotation from a package the build cannot resolve, so these classes don't compile and keys like gameId and threadIds never map. The models should bind to Moshi's field-name annotation so feed details deserialize correctly.

FeedDetailsResponse tags every property with f_2, imported from om.f_2. That import points at nothing the project provides, so the annotation either fails to resolve or carries no meaning Moshi recognizes. The other response models use the same pattern under different aliases, such as JsonField and FieldName. I keep the short f_2 name and alias com.squareup.moshi.Json to it in the import. That leaves every property line untouched instead of rewriting each annotation, and it matches how the sibling files are being fixed. One property, threadIds, passes its key positionally rather than by name. I make it name = "threadIds" so it reads like its neighbours.

The @field: use-site targets on surveyId and isSuper stay as they are. The generated FeedListData adapter passes threadIds into a constructor, and its type probably needs a look there as well, since that call now casts it. A test should parse a feed payload and check that gameId, threadIds and the counts come through, and that absent keys keep their defaults.